In WelcomeActivity, skipPage takes its status parameter under the name mStatus. The "m" prefix is the convention for member fields, so readers may think it is one. Parameter names in the welcome screen code should say what the value is and follow normal conventions. Behaviour must not change.

Right now skipPage(String mStatus) switches on that value. For codes "1" through "3", "11", "12" and the others in that group, it puts the value into a Bundle under "shop_auth_status" and opens BusinessActivity. The "m" prefix is used for fields elsewhere, so inside the method it looks like instance state even though it is only the argument. I'll rename it to status and update the two places that use it: the switch and the putString call. The "shop_auth_status" key stays as it is, because BusinessActivity probably reads it.

The WelcomeContract view callback has a similar problem. getShopAuthStatus(String shopOauthStatus) has a misspelled name, and its Javadoc says the value is the raw data string, which may be empty. I'll rename that parameter to data so it matches. These renames don't change behaviour, so no new test is needed. A compile, plus a quick check that every status code still goes to the same screen, is enough.